The battery intent mapper is still wired to the old debounce-based operator. The battery source is now built as a flow that emits battery tuples directly. The mapper has to plug into that source and produce tuples in the expected shape, so battery readings keep flowing with correct timestamps and a float level.

BatteryIntentMapper takes a DebounceOperator as batteryMonitor and only uses it to read filterEngineTimeProvider.toEpochMillis() for the event timestamp. PowerModeFlow is being reworked so that createSourceFlow returns Flow<BatteryTuple> and passes itself into the receiver collector. That means the mapper's dependency should become PowerModeFlow. The time provider there is read as microseconds, so I convert it inside with(MetadataDecoder) using microsToMillis(). Applying toEpochMillis() to a micros value would likely give timestamps 1000× too large. BatteryTuple now takes level as a Float, so the Int level read from the extras gets toFloat().

The timestamp is still taken after all extras are read, as the existing comment says. I still need to confirm that PowerModeFlow exposes filterEngineTimeProvider publicly, the way AudioFilterConfigFlow now does. A test should feed an intent with known extras and check that the emitted tuple has a float level equal to the integer extra and an eventDate in milliseconds derived from a fixed micros clock.